The mall image-search result screen no longer builds against the divider item decoration builders the project now uses. Its calls to the Vertical and Horizontal divider builders (paint, secondaryPaint, showLastDivider, verticalDivider, build) do not match the methods those builders provide now, so compilation fails. The screen should compile again and keep exactly the dividers it draws today: the same paints, stroke widths, last-divider behaviour and the pairing of the horizontal decoration with its vertical partner in the delivery grid. Other screens that build dividers the same way need the same fix.

Right now the screen sets up two RecyclerViews. The category row uses a horizontal LinearLayoutManager with one VerticalDividerItemDecoration: a primary stroke paint of 5f, a secondary one of 12f, and the last divider shown. The delivery grid gets a VerticalDividerItemDecoration (9f and 3f, last divider shown) plus a HorizontalDividerItemDecoration. That horizontal one is linked to the vertical decoration through verticalDivider, uses 10f for both paints and also shows the last divider. Both decorations are added to the delivery recycler. All of these settings go through builder methods with readable names, and those names no longer match the builders, which is why the build breaks.

The builders now expose methods with short, unclear names, and the two builders use different names for the same setting. On the vertical builder, paint is x, secondaryPaint is F, showLastDivider is z and build is D. On the horizontal builder, verticalDivider is N, paint is x, secondaryPaint is J, showLastDivider is z and build is G. I could wrap these behind a helper with readable names. But every other screen calls the builders directly, so the smallest consistent fix is to rename the calls where they are and leave every argument as it is.

The edge case to watch is mixing up the two builders. Using F on the horizontal builder, or J, G or N on the vertical one, would either fail to compile or set the wrong thing. The paint values have to come over unchanged, since a swapped 9f and 3f would silently change the spacing. The same renames are needed in the other views and adapters that build these decorations. In some of those places, for example MallListView and MallMapStoresView, build() is still called, and I need to check that the builders still accept it.

Tests should pin down the result, not the method names. A decoration built for the category row should still report the 5f and 12f paints with the last divider on. The delivery grid's horizontal decoration should still be tied to its vertical partner. The item offsets on a small fixed-size grid should match what the screen produced before.